Throughout the codebase, members inherited from base classes are reached through explicit casts of this or of GameScreen.instance to ResourceLoader, SpriteCache or ResourceReader, even though the static type already exposes those members. Primitive values are also wrapped in casts that have no effect, such as to short, to int, or a (short)0 literal. This noise makes the record-table code and its callers harder to read and review. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In this table class, select and findRecord read the tables array through ((ResourceLoader)this).tables, and removeRecord reads and writes it that way. The class extends TableBase, so tables is probably declared somewhere in that inheritance chain and visible without the cast. The cast only upcasts and adds clutter. It can never throw, because this is always a ResourceLoader. The same pattern shows up elsewhere. TextRenderer casts this to SpriteCache, ResourceLoader and ResourceReader. TileMath and Camera cast GameScreen.instance to the same classes before calling drawAnchored, getFrameValue, readRecord, readIntArray, loadSprite and releaseFrame.

My plan is to drop the casts and use plain this.tables or GameScreen.instance.method. I am not adding new accessors or changing signatures, because the members are already reachable and a simple deletion keeps semantics identical. While I am in those files I also want to remove the no-op primitive casts. Before dropping the short casts on levelData reads in TileMath, I need to check that levelData really is a byte array, as its use with ResourceLoader.readShort shows. Then each read only widens from byte into the short tileTypes, so the assignment still compiles. The (int) casts on glyphData comparisons just widen shorts, and the (short)0 in the ternary is fine as a constant fitting in short.

Edge cases: the index arithmetic in removeRecord stays the same. It copies 3 header words, decrements tables[table][0], and masks lengths with & 0xFF. Its out-of-range behaviour, where findRecord returns -1 and the size lookup throws, is also untouched. A test should pin that select, findRecord and removeRecord produce the same table contents and exceptions as before, and that the whole project still compiles.